BaseActivity compares Build.VERSION.SDK_INT against the bare number 11 in several places: in onCreate and in each spot that picks how to build an AlertDialog. A reader has to know that 11 means Honeycomb, and a typo in one copy would go unnoticed. These checks should say which Android release they mean, so the version gate reads clearly and matches the platform's own naming. Behaviour must not change.

Right now BaseActivity gates behaviour on API level with the literal 11. There is a `>= 11` check in onCreate, which has an empty body. There are also several `< 11` checks inside Runnables that decide between `new AlertDialog.Builder(BaseActivity.this)` and the other branch, including one ternary that builds an AlertDialog with a "Settings" positive button. The number says nothing by itself, and nothing ties the copies together. I want each one to read as Honeycomb, the platform level the code is reasoning about. Build.VERSION_CODES.HONEYCOMB has the value 11, so using it keeps every comparison exactly as it is: `>=` stays `>=` and `<` stays `<`. I could add a local constant in this class, but the platform already names this level. Using Build.VERSION_CODES avoids a second definition that could drift, and lint tools recognise it.

The change is a straight substitution in each check. I'm not touching the empty branch in onCreate, the odd spacing around the comparisons, or the dialog-building logic itself. Tidying those is a separate job. I should search the whole class for any other bare 11 in an SDK_INT comparison so none is left behind. There is no new behaviour to test. A build plus a quick check that the pre-Honeycomb and Honeycomb-and-later dialog paths still show up on the right devices is enough. A test would only pin down that the same builder branch is chosen on each side of level 11.